In the OAuth connection provider, the local variables that hold the username and access token are named as if they were NTLM credentials, but the code sends them with basic authentication. The misleading names should be fixed so that readers aren't confused about which authentication scheme is used.

Today OAuthConnectionProvider builds an OAuthCredentials object and puts the access token in the password slot. It reads that token back through getAuthPassword and the username through getUsername, and stores them in variables named usernameNTLM and passwordNTLM. It then passes them to HttpAuthentication.basic, and the comment right above already says this is basic authentication with no domain or workstation. The NTLM naming is probably left over from a sibling provider that does use NTLM. It invites someone to look for NTLM-specific handling that isn't there.

I will only rename the two locals to basicUsername and basicPassword and update their single use in the basic builder call. The values and the order of the calls stay exactly as they are, so the HttpAuthentication handed to connectionService.doConnect does not change. Because the variables are method-local, nothing else needs to change. Existing tests should pass without modification, and a new test adds little beyond confirming the basic credentials still carry the username and the token.